The buy order detail screen can crash with a null pointer when the order details have not been loaded. This happens when the load-success path checks the trade status for the push tip, and when the user taps the supplier details entry. The screen should tolerate missing details and not crash.

In the success callback, after refreshUi(), the code reads mDetailInfo.getTradeStatus() to decide whether to show the push tip via showOrderTip2(). The comment says OrderChange reloads call onSucceed again, so this runs more than once. In onClick, the view_business case calls mDetailInfo.getOrderShopId() directly. If mDetailInfo is null, either because the response gave no data or because the user taps before the first load finishes, both paths throw. I'll guard both reads with a null check. I won't try to disable the click until data exists, because that needs layout and state changes elsewhere.

When details are null, the tip is skipped and mIsFromPush stays true, so a later successful reload can still show it once. A business tap with no data does nothing. The view_good case uses mOrderId, not mDetailInfo, so it needs no guard. Other uses of mDetailInfo in the file probably deserve a look. A test should pin down two things: no crash when onSucceed runs with null details or when view_business is tapped before loading, and the tip still shows only once after a real load with trade status 1.